On the points shop tab, pulling down to refresh does nothing when the header is fully expanded, so the user's points never reload. A redeem made elsewhere leaves a stale balance on screen. The goods grid also keeps offering to load more after a short final page, instead of showing that there is nothing more. Both should behave correctly.

The AppBarLayout offset listener turns refresh on only when the offset is greater than 0. With the bar fully open the offset is 0, and collapsing it gives negative offsets. So that branch never runs in practice, and refresh stays off exactly when it should be on. The fix is to treat i >= 0 as open. I keep the existing if/else that toggles setRefreshEnabled rather than rewriting it.

For paging, the success path always calls setPage(page, MAX_page + 1). That keeps load-more alive for one more page no matter what arrives. When a reply holds fewer welfares than per_page, that page is the last, so I pass page as the total and keep MAX_page + 1 otherwise. A reply of exactly per_page items still asks for one more page, which is acceptable. A test should scroll to the end of the short goods list and expect the "没有更多了" footer. It should then have a redeem happen on the server, pull with the bar open, and see the points drop. The test can reuse MyFragmentTest's pull helper, which needs package visibility.